When the photo upload on the agency screen fails because of a network error, a timeout, or a bad server reply, the user gets no feedback. The exception only goes to the console. The connection and its streams also stay open after a failure. The user should be told the upload failed, and the connection should be released on every path. The practitioner screen has the same problem and needs the same fix.

The upload method today declares the HttpURLConnection inside the try block. It reads the response input stream without ever closing it, and it calls con.disconnect() only at the end of the success path. If anything throws, the catch just prints the exception. That covers openConnection, a write, the read, or the substring at indexOf("{") when there is no brace. The connection is never disconnected, and the UI never hears about the failure. So the user is left waiting with no result.

I'll hoist con out of the try and initialise it to null. A finally block then disconnects it whenever it was opened, and I'll close the input stream once it has been read. Calling disconnect twice on success is probably harmless. For the failure message I'll post a small runnable through UiThreadPoster from the catch block, because this code probably runs off the main thread and can't touch views directly. PractitionerActivity gets the identical treatment with its own runnable. To test it, point the upload at a URL that can't be reached and check that the failure runnable fires and that disconnect is called.